The gallery image-pick listener no longer lines up with the final image edit activity. It still refers to an older set of panel, button, selection, request-code and launcher names, so it is out of step with the activity and with the camera listener. It should close the pick options, replay the gallery button and open the system picker using the activity's current members.

EditImageClickListener reaches into PunjabTxtEdtrFinalImageEditActivity directly. It references galleryPanel, selectedItem, galleryButton, DEFAULT_CODE and pickImageLauncher. The activity now exposes pickFromGallery and pickFromCamera as its image buttons. The camera listener is moving to imagePickOptionsContainer, ZERO and cameraLauncher. So the gallery listener is probably pointing at names the activity no longer has. I'll match the camera listener: hide imagePickOptionsContainer for action 0, clear currentTextItem if it is set, performClick on pickFromGallery for action 1, and launch through imageLauncher with requestCode from ZERO. I'm not adding aliases or old-name fields to the activity, because that would leave two vocabularies for the same views.

Hiding imagePickOptionsContainer closes the shared options area, not a gallery-only panel. That is the same thing the camera listener's action 0 now does. I still need to confirm that imagePickOptionsContainer, currentTextItem, ZERO and imageLauncher exist on the activity under those names and types. A test should check three cases. Action 0 hides the container and nulls the current text item. Action 1 calls through to pickFromGallery's listener. Any other action starts an ACTION_PICK intent on the external images URI, and a launch failure shows the "Something Wrong" toast instead of crashing.